The certification forms' submit buttons look the same whether or not they can be used. On the agent authorisation screen, "提交" should look visibly different until the authorisation letter is chosen, so users can tell when submission is possible. The tests should pin this down.

The agent path in SignatureTest goes from the auth-type picker to AgentAuthActivity. The test feeds a letter photo to the PictureSelectorView callback, clicks "提交", and checks that the activity finishes. Nothing checks how the button looks before the letter is picked. The same gap shows up in the personal face-verify button and the company "提交审核" button. I want one shared check: read the colour the button's background shows in its current state, using the current drawable's fill from the state list, and compare the colour before and after the form becomes valid.

Comparing colours seems better than only checking isEnabled(), because the complaint is about what users see. A button can be disabled and still look active. I read the fill before choosing the photo, pick the letter, run idle, then assert the colour differs before clicking. This assumes the current background is a GradientDrawable. That probably needs checking across the layouts, because the cast will throw if it isn't.